Silent install and uninstall pick the wrong installer on some Android versions. When the app holds the install or delete permission, it always uses the pm-based installer, even on SDKs where pm does not serve that action: installs after KitKat and uninstalls before Lollipop. Those tasks should fall back to the adb-based installer so silent operations still work there.

Today getInstaller, for a silent task where PermissionUtil reports the relevant permission, evaluates a ternary that checks the SDK range: install up to KITKAT, or uninstall from LOLLIPOP. Both branches of that ternary construct a PmInstaller. So the SDK check has no effect, and a silent install on Lollipop or later, or a silent uninstall on KitKat or earlier, is still handed to pm. The else branch of the ternary was clearly meant to be the fallback. The fallback is AdbInstaller, the same one used when the permission is missing. The fix is to make that branch return new AdbInstaller. I keep the condition as it is, because the SDK split it encodes is the intended one.

I also extend the javadoc so it states the SDK rule, and it still promises a non-null result. Non-silent tasks still go to SystemInstaller. A test should cover permission granted combined with both actions at SDK values on each side of KITKAT and LOLLIPOP. It should assert PmInstaller inside the range and AdbInstaller outside it.